When a search filter containing an apostrophe (for example a name like "Rosa 'Alba'") is saved and the article search screen is reopened, the genus and text search fields show the apostrophes doubled. Typing on from there probably adds more quotes, so the search stops matching. The restored fields should show exactly what the user typed, and the query should still work. Also, the genus list query sometimes reflects a newer filter than the one it was started for, because the user kept typing. Each list fill should use the search term it was started with.

In onCreate the screen reads "artsu.cgatfilter" and "artsu.cqtxfilter" from CfgSave. It puts the stored string straight into both the filter field (cGatFilter, cQtxFilter) and the EditText. The stored values are the query-ready form with each apostrophe doubled, so the EditText shows '' where the user typed '. If the text watcher doubles quotes again on the next change, as the Bestand overview's afterTextChanged does, the quotes probably grow on every reopen. That needs a look in this class's afterTextChanged. I want the stored value turned back into display form by collapsing '' to ' before setText, and the field set to the re-escaped form. Then the query and the text agree whether or not setText triggers the watcher. A side effect is that a user who really typed two apostrophes in a row gets one back. That seems acceptable, since the field cannot tell the two cases apart.

The second problem is in LvGatFiller. It is handed suchBegr, but its run method builds the SQL from the activity's cGatFilter at the moment it runs. The UI thread keeps rewriting that field while the user types. So a thread started for one term can query with another, or see different values across the like clause, the space check and the length check that adds "limit 100". I am switching every use to suchBegr so each thread works on one fixed term. The class comment says the opposite today and has to be rewritten. I also need to check that every caller passes the escaped filter, not the raw text, because the SQL is built by concatenation.

Other screens restore their filters the same way. The Bestand overview needs the same unescaping for its Quartier, Beet and Pflanze filters. The quantity-text filter here gets the same treatment as the genus filter. The size filter goes through Funcs.cGroe2iGroe and has no quotes, so it stays as is.

Tests should save a genus filter with one apostrophe, open the activity, and assert that the field shows a single quote and that the list query still returns the matching genus. Reopening a second time should give the same text, not more quotes. For the thread, a test can start the filler with one term, change cGatFilter before it runs, and check that the result matches the term it was given.